AppConfigFacadeMembersInjector declares that it implements MembersInjector<AppConfigFacade>, but today it only offers static per-field helpers such as injectDao. There is no way to build it from providers, and no injectMembers call that fills a facade in one step. Callers have to set each dependency by hand, and the class does not meet the interface it claims. The facade's fetch code relies on these fields being set first. The injector should therefore be constructible from providers for the DAO, REST client, locale manager and both model loaders, and it should populate all five fields when asked.

Right now the class implements MembersInjector<AppConfigFacade> but carries no state. All it has are static setters like injectDao, which writes appConfigFacade.appConfigDao. The class comment says fetch code uses these fields without checks, so they must be set before any fetch runs. Nothing ties the five setters together, and the class has no injectMembers, which the interface requires. Any wiring has to call each static setter itself, and missing one leaves a null that only shows up at fetch time.

I want to hold a javax.inject.Provider for each dependency: AppConfigDao, AppConfigRestClientApi, LocaleManager, and the two ModelLoaders, ModelLoader<AppConfigDBModel, AppConfigResponseSM> and ModelLoader<LocalizationDBModel, LocalizedResponseSM>. These go into a public constructor and a static create factory. injectMembers then calls get() on each provider and hands the value to the existing static setter. I keep those setters rather than writing the fields directly. That keeps one write path per field, and anything already calling injectDao and the other setters keeps working. I use Providers rather than taking instances directly so each inject pulls fresh values under whatever scope the graph defines. The FuelHubFacade, ServicesFacade2, FCM service, receiver and SettingsViewModel injectors get the same shape, so the codebase stays consistent. Since javax.inject.Provider is a new import here, I'll check that the dependency is on the module classpath.

Edge cases: a provider that returns null will still be stored, because the setters do no checks, and this change doesn't guard against it. Call order follows the field list, and I don't think any setter depends on another. A test should use stub providers to build the injector via create, call injectMembers on a fresh AppConfigFacade, and check that all five fields hold exactly the provided objects. It should also check that calling it a second time replaces the earlier values.